Several classes hold throwaway locals that are used only once, such as a `Utils` instance kept just for one call, or a binding typed out in full under a misleading name. They add noise and make the adapter and fragment code harder to read. The cleanup should leave behaviour unchanged.

In the business images adapter, `onCreateViewHolder` inflates a `RowBuisnessImagesAdapterBinding` into a `var` called `itemView` with an explicit type. That is odd, because it is a binding and not a view, and it is never reassigned. I'll make it a `val binding` with an inferred type and pass that to `MyViewHolder`. In the save path, a local `utils = Utils()` exists only to call `isFilePathExist` once, so I'll call `Utils().isFilePathExist(...)` inline with the same three arguments. The file-path checks stay as they are.

The same pattern shows up in `HomeActivity` and `BuisnessMediaFragment`: single-use `Utils`/`PrefHelper` instances, `isVideo(...) == true` on what is probably a plain Boolean, and `!!` on a non-null Boolean parameter. I'll inline these the same way. Constructing `Utils()` per call is what already happens, so allocation does not change. No new test is needed. Existing behaviour around saving and showing images should still hold, and a build check is enough.